When a wrong PIN is entered on the login screen, the app acts as if it worked: it goes past login and stores an empty session. The screen should instead show the server's error message and stay put, and a later correct PIN should open Home exactly once.

In `LoginActivity.login`, each call starts the request and then registers a fresh observer on `loginResponse`. The `hasActiveObservers()` call before it is a bare expression, so its result is never used. The observer only checks for null. A reply whose `object` is null, which is what a wrong PIN returns, still goes on to save a null token and username and show the status. Because every attempt adds another observer, a retry after a failure runs the success path once per attempt so far, this one included. That can start HomeActivity more than once.

My fix is to register the observer only when none is active, and to show `it.message` and return when `object` is null. I prefer guarding the registration over removing observers after each reply, because one observer tied to the activity's lifecycle serves every attempt.

The test should cover the full sequence. First, a wrong PIN gives the "Invalid PIN" toast. The activity does not finish, the progress dialog is hidden, no activity is started, and the token stays empty. Then the PIN is cleared and the right one entered. After that, exactly two toasts have been shown, and HomeActivity is started once with no second start queued.